Setting a cropped image as the home screen or lock screen wallpaper opens the output file and never closes it, so every crop leaks a file descriptor. The file should be closed reliably once the wallpaper has been set, including when setting it fails.

Right now, in CropActivity, both the home-wallpaper and lock-screen paths take the uCrop output URI and pass a fresh FileInputStream(it.path) straight into WallpaperManager.setStream. Nothing keeps a reference to that stream, so it is never closed. It stays open until the garbage collector finalizes it, and repeated crops pile up open descriptors. If setStream throws, the stream is lost the same way.

Kotlin's use on the stream is the natural fix. It closes the stream after setStream returns and also when it throws, with less code than a manual try/finally. I'll apply it to both call sites. The lock-screen call keeps its null crop hint, the true backup flag and FLAG_LOCK. Other places in the project that open streams this way probably need the same check. A test is hard to write at the unit level. At minimum it should confirm the wallpaper still gets set on each path, and, if it can be observed, that the file descriptor is released afterwards.